The tip dialogs in our base activity and base fragment pick their icon with bare integers such as 1, 3 and 4. Nobody can tell from the code which icon appears, and a change in the library's numbering would quietly show the wrong one. The icon choice should read clearly and stay tied to the library's own definitions.

In BaseActivity, showTipDialog calls setIconType(3) on a QMUITipDialog.Builder, and the progress dialog helper calls setIconType(1). BaseFragment's showTipDialog uses setIconType(4). These literals stand for the builder's icon types. From the method roles I infer that 3 is the failure icon, 1 is the loading spinner and 4 is the info icon. I should confirm that mapping against QMUITipDialog.Builder's named constants before I swap them in. The plan is to replace each literal with the matching constant: ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO.

If the mapping holds, behaviour stays exactly the same. The only gain is readability and protection against renumbering. I'm keeping the current icon choices even though the activity and the fragment differ, fail versus info, because changing what users see is a separate decision. I should also search the project for any other setIconType calls that still pass numbers. No new test is needed beyond checking that each dialog still shows the same icon as before.